The constructors of TTYDriver and LnxDriverSetup name their window parameter `oow`, which tells a reader nothing. It should be renamed so its meaning as the owning window is clear, in line with the unclear local names being cleaned up in nearby camera and dialog code.

The TTYDriver constructor takes a MuiWindow named `oow`. LnxDriverSetup(MuiWindow oow, int which, int setup_flags) also takes one and passes it straight to super(oow, which). The name is unclear, and a reader has to trace the call to learn that it is the window the dialog belongs to. The same kind of cleanup is happening in other files: `hmm` becomes `exclude`, `frasier` becomes `tokenizer`, `otherus` becomes `linkdesc` and `notpipe` becomes `pipe`. I'll call it `parent`, which is the usual name for a window passed up to a superclass.

This is a rename of a parameter only. Callers pass arguments by position, so they need no changes. Each use inside the constructor bodies still has to be updated, and any later references to `oow` there need checking too. In LnxDriverSetup that includes the super call. TTYDriver's body probably refers to it further on, so I'll search for leftover uses. There is no change in behaviour to test. A clean compile is enough to show nothing still points at the old name.